Actor alignment across the UI code is written as bare integers, such as setOrigin(1) in the button-highlight code of DuckHuntGame. Readers have to remember libGDX's bit values to know which anchor is meant. Alignment should read clearly without changing any layout or behaviour.

In DuckHuntGame, the four branches that scale a focused actor to 1.2 and reset it to 1.0 all call actor.setOrigin(1). In libGDX's Align, 1 is center, so the scaling grows from the middle. The number says nothing on its own, though. Other screens do the same: setPosition(..., 1), setOrigin(8), setOrigin(16), and corner values like 20 and 12. A wrong number there is easy to miss and costs real layout bugs. I want every literal replaced by the named Align constant of the same value, so each call site states its anchor.

This is a pure rename. Align.center is 1, so I import com.badlogic.gdx.utils.Align here and swap the four calls, with no change to the scaling. The same swap goes through LevelSelectScreen, PauseDialog, MoreGamesPanel and probably other files. In each one I need to check that every constant really matches the old number, such as 2 for top, 8 for left, 16 for right and 20 for bottomRight. The rendered UI should look the same as before. A check would compare the origin and positions before and after, for example that the origin still sits at half the width and height.